Every pedal picks its knob look by passing a bare integer to setKnobStyle, like 1, 13 or 24. A reader cannot tell which style a number means, and a typo silently gives the wrong knob. Pedal code should name the knob style it wants, so the intent is readable.

Right now NoiseGate calls setKnobStyle(1) on both inputKnob and thresoldKnob. The other pedals do the same with their own numbers: Compressor uses 13, Cabinet 3, CleanBoost 23, Reverb 2, Phaser 24, AutoWah and Overdrive 11, and Distortion 6. Nothing at the call site says what look a number stands for, and any integer compiles. So the fix belongs on Knob: named constants such as Knob.KNOB_COG for style 1, and every caller switches to them. Each constant has to keep the integer its call site passes today, so nothing changes on screen. Changing the parameter to an enum would give stronger checking. It would also mean changing Knob's internals, though, and probably any XML attribute that sets the style. That is more than this cleanup needs.

I also have to update the pedals not covered here and any other place that passes a raw style value. A useful test would check that each constant equals the number its pedal used before. For NoiseGate, KNOB_COG must equal 1.